The ad loader constructors across networks (CSJ, Kuaishou, Baidu, GDT) still take the old `BaseAsyncTask` parent type. Loaders should accept the ad-network adapter type that now owns them, so every loader is built and wired the same way through the factory.

Today `NativeExpressAdLoader` takes a `BaseAsyncTask` as its second constructor argument and hands it to `CsjBaseAdLoader`. The parent object that drives a loader is meant to be an ad-network adapter, not a generic async task. So the loader signatures and `AdLoaderFactory.createAdLoader` need to take `AdNetworkAdapter` instead. I'm changing this constructor to match. I'm not adding an overload that keeps the old type, because two entry points would let callers keep passing the wrong kind of parent.

This only works if the base classes change too. `CsjBaseAdLoader` and whatever sits above it probably need their constructor parameter switched, and every sibling loader has to follow. That includes the Kuaishou splash, Baidu and GDT loaders, and the factory. Any reflective or factory-based construction that looks up constructors by parameter types also needs checking. A test should build a `NativeExpressAdLoader` through `AdLoaderFactory` with an `AdNetworkAdapter` parent, then confirm the parent is stored and used for callbacks.